The database implementation's type-converter map pairs SyncRepository with an opaque shared object, vp0.a, that probably only serves as an empty list. That makes the map hard to read and audit. The entry should be a plain, standard empty list whose meaning is obvious.

Right now f() builds a LinkedHashMap with a single entry: the key from u33.a.b(SyncRepository::class.java) and the value vp0.a. The comment describes it only as "paired with vp0.a", which says nothing about what that value is. Across the codebase, ad-hoc holders such as SyncDefaults.INSTANCE, SyncDefaults.EMPTY and EmptyMap.INSTANCE are being replaced with Kotlin's emptyList() and emptyMap(). vp0.a is probably another such empty-list singleton. So I'll use emptyList<Any>() here, reword the comment to say the value is an empty list, and drop the vp0 import.

One risk is a caller that compares this value to vp0.a by identity rather than by equality. That still needs a look, as does whether vp0 is used anywhere else. A test should check that f() returns exactly one entry, keyed by SyncRepository, and that its value is an empty list equal to emptyList().